The textual receipt renderer still calls receipt items through an old drawing entry point and goes through a singleton instance to reach the receipt parser. Both APIs are being tidied up, and the renderer has to follow them so it keeps compiling and rendering receipts the same way.

Right now TextualReceiptRenderer builds a white ARGB_8888 bitmap for each supported item, sized by measureHeight(pixelWidth). It then draws the item into the bitmap with draw2(canvas, 0). Any other item type aborts the whole receipt. Parsing goes through ReceiptParser.instance.parseItems, passing the context, the parser, the readAttributes callback and a number format with zero fraction digits. The item and parser APIs are probably being consolidated elsewhere: the drawing method becomes plain draw, and ReceiptParser becomes an object whose parseItems is called directly. These call sites have to be renamed to match.

I'm only changing names and keeping behaviour. The same canvas, the same y offset of 0 and the same arguments to parseItems stay. The abort on unknown item types is left alone. I still need to check that no other callers use draw2 or ReceiptParser.instance. A test should render a small receipt and confirm the bitmaps and parsed items are unchanged.